The event tallerio loader still uses the old app.atom and optics APIs, while the rest of the app has moved on: the two-parameter Outcome with the error first, errors that carry the coroutine's message, child/asX JSON accessors, lenses on a typed state atom, and the renamed Shop and ApiError fields. It also returns only a bare list of leaflets, which drops the event name, top shops and similar brochures. The loader needs to build and to return the full event. Its errors must match the other loaders, including treating an unexpected 2xx code as a server error.

Today loadEventTallerio parses the body with EventLeafletsParser into a List<EventLeaflet>, wraps the JSON in JsonElementNode and returns Outcome<List<EventLeaflet>, LocatedApiError>. On failure it builds the error from the CallSiteContext element of the coroutine context. refreshEventTallerio passes an untyped StateAtom, builds its target with compose(StateRoot, EventTallerioAccessor).at(id), and hands load the arguments refreshInterval and action. parseShop reads JSON through field(...).mBoolean, .int and .mString. None of these names match the current library. The other loaders already use Outcome<ErrorWithMsg, V>, CoroutineMsg and the child/asX accessors. So this file is out of step, and it discards most of what the endpoint returns.

The event parser already exists as ParseEventFunction. It reads the event name, defaulting to an empty string, and it takes topShops, eventTallerio from the "eventBrochures" key, and similarBrochures. I will make it internal and call it from the mapper with the category and shop resources. I will not keep a separate leaflet parser, because that would leave two parsers of one payload drifting apart. The return type becomes Outcome<ErrorWithMsg, Event>, and the inner result becomes Outcome<ApiError, Event>. Outcome now puts the error first, so the failure payload is read as result.value, and the final wrap uses coroutineContext[CoroutineMsg]?.msg.

The error mapping needs care. A non-2xx status from parseError still becomes ServerError(status.code, status.status, message or ""). An HTTP 2xx other than 200 or 201, such as 204, used to become BadResponse with empty texts. It now becomes ServerError(statusCode, "", ""), which matches loadFavourites and loadUser. In the catch block, IoError takes the renamed fields url, code, headers, body and problem. The catch-all that was UnexpectedError becomes BadResponse with the same fields. Gson's JsonSyntaxException is not an IOException, so malformed JSON probably lands in that last branch unless the first branch of the catch matches it first. The comment above the parse still says UnexpectedError, so it needs a look and probably an update.

parseShop keeps its rule that a missing "active" field means active and an inactive shop maps to null. ParseEventFunction now has to drop those nulls from topShops with filterNotNull. Otherwise a nullable element would reach an ArrayList<Shop>. The Shop fields change to count and shopOriginID, and the category lookup moves to categoryResource.map. The name field now defaults to an empty string through asStringOrNull, which suggests Shop.name is no longer nullable. I should confirm that in the model.

Outside this file, I need to check several things. EventTallerioFilter must now expose eventID. AppState must have an eventTallerio field that copy can set, so that lensOf(EventTallerioAccessor) with a copy setter, bound to id, can target it. load must take maxAgeMillis and block; the 30-minute value of 1_800_000 stays the same. Callers of loadEventTallerio, and any UI that consumed the leaflet list, must switch to Event.

Tests should cover the following:
- A 200 body yields an Event with the name, the top shops minus inactive ones, and both brochure lists.
- A missing event name gives "".
- A 204 yields a failure wrapping ServerError(204, "", "").
- A body whose parsed status is outside 200..299 yields ServerError with that code.
- An IOException yields IoError with the URL and problem.
- A malformed body yields BadResponse.
- Every failure carries the CoroutineMsg message.